The result screen ignores the sound setting: its background music and the magic sound play even when the user has turned sound off, and the music restarts on every resume. The three-messages-per-day limit is also unreliable. The day is tracked only by day of the month, so the same date in another month counts as "today". A new day resets the count only if it had reached three, so leftover views carry over. Sound should follow the setting, and every new calendar day should start a fresh count of three. The players should also be freed when the screen closes.

In `Result`, `onCreate` seeks `playerbackground` to `mpposition` and starts it, then creates `playr` from `R.raw.magic` and starts that too, with no check of the "sonido" preference. `onResume` seeks and starts the background track again, also unconditionally. So a user who switched sound off still hears both. I'll guard each `start()` with `prefs.getStringData("sonido").equals("si")`. That covers the two starts in `onCreate` and the one in `onResume`. An unset preference then means silence, which is probably fine because the main screen's settings write it. Seeking stays unconditional. It is harmless, and it keeps the position right if sound is turned back on later.

The daily limit stores `ultimodia` as `Calendar.DAY_OF_MONTH`. That cannot tell the 5th of one month from the 5th of the next, so a user returning a month later finds their count still applied. I'll encode the day as year times 1000 plus `DAY_OF_YEAR`. Day of year never reaches 1000, so the values cannot collide, and December 31 and January 1 differ because the year changes. I'll compute this once into `dia` and save that same value in both branches, instead of calling the calendar again. Values stored in the old format never match the new one, so an existing install simply looks like a new day once and resets. The main screen writes the initial `ultimodia` when it first sets up prefs, so it must use the same encoding, or the first visit is always treated as a new day.

In the new-day branch, the count is reset to "0" only when `nveces` equals 3. So a count of 2 from yesterday becomes 3 after one show today, and the user gets one message instead of three. A new day should always reset the count to zero before `setFrase()` and the increment.

Two smaller fixes are also needed. `fullScreencall` passes `View.GONE` to `setSystemUiVisibility` on the older API range. That is a view-visibility constant, not a system UI flag, so I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead. `onDestroy` stops `playerbackground` but never releases it or `playr`, so each visit leaks native players. I'll release both after the stop.

The tests should pin down the following. With "sonido" set to "no", neither of the two players this screen creates is playing after a visit. The saved `ultimodia` equals year times 1000 plus day of year. A stored earlier day with a count of 2 yields a count of 1 after a visit, not 3. For the "other day" in the fixture I'll use today's value minus one, which is always distinct from today.